The ARouter injector classes store the `SerializationService` lookup without saying its type at the assignment, which leaves the type implicit. We want every activity's injector, `ModifyPinActivity` included, to state that type explicitly and in the same way. Injection behaviour for each activity must stay the same.

Today `inject` in the `ModifyPinActivity` injector assigns `ARouter.getInstance().navigation(SerializationService.class)` straight to the `serializationService` field. Whether that is accepted depends on how the return type of `navigation` is declared, which probably relies on generic inference. I'd rather not depend on that. An explicit `(SerializationService)` cast pins the type at the assignment. A cast on a null result is harmless, so a missing service still leaves the field null, as it does now. In the same method I rename the parameter from `target` to `obj`, which is purely cosmetic.

The same `navigation` assignment appears in every injector, so I apply the identical cast to all of them, including `UpgradeActivity`, `ChatActivity` and `BuyAirTimeActivity`. The fully qualified `com.alibaba.android.arouter.launcher.ARouter` forms need it too. The extra-reading logic stays untouched. Here `input` still comes from `getSerializableExtra("input")` and is null when the extra is absent. A test should check that `inject` still fills `serializationService` and that the activity fields get the same values as before, with and without extras.